The My Reports screen can crash if a list row is tapped while the event data is missing. It also keeps a request handler reference alive after the screen closes. The screen should ignore such taps and release what it holds when it is destroyed.

The activity keeps a request handler in mRequestHandler. It has onResume but no onDestroy, so nothing clears that field when the activity goes away. Callbacks from outstanding requests can probably still reach the dead activity, and the activity is kept in memory longer than it should be. I'll override onDestroy, set mRequestHandler to null, then call super.onDestroy(). Other code that dereferences mRequestHandler after this point still needs a look, to confirm it checks for null.

The onItemClick listener indexes myEvent directly by position, relying on mylist being built from myEvent in the same order. If myEvent is null, for example before getdata fills it or after it is reset, the first myEvent.get(position) throws. A plain early return when myEvent is null fixes that and changes nothing for normal taps. This guard doesn't cover position being out of range for a shorter list. A test should tap a row while myEvent is null and expect no crash, then destroy the activity and check that the handler reference is cleared.